The logging helper in the util package is named LogUtil2. That suffix suggests a second, competing logger and confuses anyone reading call sites. It should be renamed to plain LogUtil across the app so that there is one clearly named logging entry point, with its behaviour left unchanged.

The helper class in the util package logs under the tag "cloudclassroom" and joins several message parts with spaces. It is called from many places: CoursePlayerFragment when it resolves a single video's play path, BaseWebActivity, MainActivity, HomeFragment, CourseAudioDiscFragment, UserSessionPresenter and StudyRecorder. The behaviour is fine. Only the name is a problem, because the "2" suffix implies a sibling class that callers might pick by mistake.

I'll rename the class and its file to LogUtil and update every import and every call site. The method name log and its varargs signature stay as they are, so each call only needs its qualifier swapped. I won't keep a deprecated LogUtil2 shim, because that would keep the confusing name alive. There are no callers beyond the ones listed here, but I'll still search the whole project for any remaining LogUtil2 reference. Before moving the file, I also need to check that no LogUtil class already exists in that package. No behavioural test is needed. A clean compile with no LogUtil2 references left is what has to hold.